The weather presenter works, but several names in it mislead readers. In the area-updated callback, a local variable is called `cachedCity`, the same name as the value the weather-loaded callback assigns. Lambdas use a bare `d` for the listener. The weather-result parameters are named `sunrise` and `health_index`, which probably do not describe what they carry, and the saved area in `refresh()` is just `obj`. I want names that say what each value is. Behaviour must stay exactly the same: same reports, same order, same values.

Right now `onLocationAreaUpdated` starts a weather load for the area. It then reads the cached city into a local named `cachedCity` and at once notifies listeners with that city and 1000f. The weather-loaded callback assigns a `cachedCity` that lives outside the method, so the local shadows it. Someone reading either method could think they share one value. The `d` in both `removeListener` lambdas hides that it is a listener. In the weather callback, the last two parameters are named `sunrise` and `health_index`. The interface probably calls them `serverTime` and `type`, and the body never reads them, so I will align them with that. In `refresh()`, `obj` is the area from `LocalAreaStore`, so `savedArea` says what it is.

This is only a rename, so I leave the logic alone: the early 1000f report, the later report with the loaded temperature, and the null check in `refresh()`. Java will not let a lambda parameter reuse the name of a local in scope. So I need to check that nothing called `listener` is in scope where those lambdas sit, and nothing called `city` in `onLocationAreaUpdated`. I also need to confirm `serverTime` and `type` do not shadow a field that the callback body reads. The same tidy-up (clearer names, dropping redundant code) is going into nearby classes, but nothing in this file depends on it.

A test should check that behaviour is unchanged. An area update must report the cached city with 1000f before the loaded values arrive. A successful load must report the cached city with the computed average temperature. `refresh()` must load directly when a saved area exists, and otherwise register the location callback.